The user detail presenter no longer builds against the rest of the app. Several things it relies on have moved or been renamed elsewhere: the JSON helper, the purchase dialog, the context and user-id accessors on the detail view, the call that opens a chat, and the diamond-count setter. The channel-creation callback also declares helper methods in a form the compiler rejects. The presenter needs to compile again and keep its current behaviour: loading the profile, opening chat for VIP or anchor users, starting voice and video calls, and saving the diamond count.

Today `DetailPresenter` imports `GsonUtils` from `icu.llo.pqpx.common` and `PurchaseDialogActivity` from `icu.llo.pqpx.ui.dialog`. Another dialog class in the project already imports `PurchaseDialogActivity` from `app.ui.dialog`, so the old path is probably gone. The JSON helper probably lives at `com.ixdadex.payment.util.GsonUtils` now, and I will confirm that. I am only repointing these imports. The call sites in this class stay the same.

Other calls target members whose names no longer match. The constructor reads the context through `view.getContext()`, and `loadDetail` passes `view.getUserId()` into `ServerApi.fetchUserDetail`. The `UserDetailContract.UserDetailView` interface probably exposes these as `getContext2()` and `getRemoteUid()` now. I'm using those names rather than adding aliases back to the interface, so the contract keeps a single set of accessors. Before relying on `getRemoteUid()`, I need to confirm it returns the same viewed user's id that `getUserId()` did.

In the chat branch, both the anchor path and the VIP path build a `CallEndEvent` from the user base and call `AppManager.postCallEndEvent`. That method is now `startChat`, which takes the same event. Nothing else changes there: the `isAnchor()` / `isVip() || isAnchor()` checks stay, and so does the fallback to one of the two VIP pages for everyone else. I still need to check that `startChat` really opens the chat with that user and does not just broadcast the event. Otherwise the button would quietly do nothing.

`createChannel` builds its request parameters as `Map<String, String>`. The request helper it feeds probably expects `Map<String, Object>`, so I'm widening the map's type. The values are still `String.valueOf(type)`, `String.valueOf(remoteId)` and the platform string, so the request body should be unchanged. The anonymous callback in the same method declares `showFailure`, `startCallActivity`, `showMessage` and `showErrorMessage` as `private static`. Java before 16 does not allow static methods in an anonymous inner class. None of these methods uses instance state, so plain private instance methods keep their behaviour. This is simpler than moving them out to the presenter or a helper class. `startCallActivity` keeps launching through RePlugin with the application context.

In the user-info refresh, `userBean.getCounts()` returns a `long`, but `GiftCache.setDionmadsNum` apparently takes an `int`, so I'm adding an explicit narrowing cast. The edge case is a count above the `int` range, which would wrap to a wrong or negative number. Real diamond balances should stay far below that, and the setter's type is not mine to change here, so the cast is acceptable. The count is still saved only when `userBean` is non-null, and the VIP-only-set-to-true logic after it is not touched.

Other classes are moving onto the same `app.*` packages and renamed `ServerApi` calls, so this presenter is one part of a wider migration. The main check is that the module compiles. Beyond that, a test should confirm four things. Opening a profile requests details for the right remote id. Tapping chat as a VIP or anchor reaches the chat screen, and a non-VIP user still gets a VIP page. A voice call (type 8) and a video call (type 9) send the same `type` and `remoteUserId` strings and launch the call activity. After a refresh, the stored diamond count equals the server's `counts`.